The announcement that comes with the init config is modelled by a class named PayOrder, though it holds a notice (id, title, content, url, open type) and has nothing to do with payments. The misleading name confuses anyone who reads or extends the notice handling. The class should carry a name that matches what it holds, with behaviour unchanged.

Today ChargeConfig parses the optional "notice" object out of the decrypted "d" payload into a PayOrder and exposes it through getNotice(). The class's own comment calls it the announcement in the init config, and its fields are noticeId, title, content, url and openType. So the name is just wrong. I rename the class to NoticeInfo and keep its package-private JSON constructor and its fields. That is cleaner than adding a separate notice class next to PayOrder, because nothing uses it as a payment order. If a real payment class is ever needed, it can then take the name without a clash.

In ChargeConfig I change the field type, the construction inside the null check on n, and the return type of getNotice(). Every other user has to follow: the imports and variable in LoginPanel, the constructor parameter and field in ChargeConfirmListener, and the parameter of KkkService.showNotice. ChargeConfirmListener's field and parameter are still called payOrder, which could be renamed too. I still need to look for other references to PayOrder across the project, in code or in keep rules. A test should pin down that a payload with a notice object still gives a non-null getNotice() with the title and content filled in, and that a payload without one leaves it null.